The codec class that all the Packable message classes use has renamed part of its API. The varint length helper, the field-type reader and the type member it returns, and the boolean reader now have new names. KeywordRule and its sibling message classes still call the old names, so they no longer build against the current codec.

I want every message class moved to the current names with no change to the wire format. The byte layout, the length each class reports and its error codes must all stay exactly as they are, so that existing peers keep working.

Today KeywordRule computes its packed length by adding one type byte per field and calling ProtoCodec.sizeOfLong for every integer field. Those fields are mode_, ruleId_ and approveStatus_. It makes the same call for the element counts of keyword_, msgs_ and approveIds_. When it unpacks, it checks each field with ProtoCodec.matchType(pc.getFieldType().baseType, expected). It then reads the value with getString or getLong, or reads an array count followed by its elements. The codec now names these operations varintSize, readFieldType() and a type member on the returned object. The old calls are the only reason this class is out of date. The logic around them is fine.

So the fix here is a mechanical rename at each call site. I am not adding a compatibility layer in the codec that keeps the old names as aliases. The codec was renamed deliberately, and aliases would leave two spellings for the same operation across dozens of message classes. The expected type codes stay the same: 3 for strings, 4 for arrays and 2 for integers. The PackException codes 3 and 5 and their messages stay the same, and so do the __purc_len cut-offs at 3 through 7. Only the method and member names change.

Edge cases to keep intact:
- An empty or absent array still adds a single byte to the length, in the len += 1 branch.
- A non-empty array adds the varint size of its count plus each element's size.
- The approveIds_ elements still go through h.a(...). I am leaving that unclear helper alone.
- Array counts are ints passed to varintSize. I need to confirm that an int argument resolves to the same sizing as before, probably by widening to long.
- The early returns when __purc_len equals 3, 4, 5 or 6 must still come before the later fields are counted.
- Older messages with fewer fields must still unpack without touching mode_, ruleId_, approveStatus_ or approveIds_.

The same rename runs through KeywordReply, KeywordInfo and the ServiceNum* classes. KeywordReply also reads a boolean, so there getBool becomes readBoolean. ServiceNumScreen has a real inconsistency to fix while I am there. Its size() counts status_ with the varint helper, but pack writes status_ with putInt, and unpack reads it with getLong. Writing it with putLong matches both the size calculation and the reader. Whether putInt encodes differently from putLong I should still check in the codec, but aligning with the reader is the correct choice either way. Other Packable classes probably use the old names too, so I need to search the whole project for sizeOfLong, getFieldType and getBool. The build should fail on any I miss.

One thing stays as it is: the (int) casts on values read with getLong. KeywordInfo's comment already says the cast keeps only the low 32 bits. I am not changing the types of any field in this work.

A test should round-trip KeywordRule at each supported field count from 3 to 7. It should pack, check that size() equals the number of bytes written, unpack, and compare the fields. It should cover empty and non-empty keyword_, msgs_ and approveIds_. It should also pin a wrong type byte to PackException code 5 and a count below 3 to code 3. ServiceNumScreen deserves a round trip of status_ with and without that field present. It should include a status large enough that its varint size differs from one byte, so the size and encoding must agree.